The app and its tests open the "setting" SharedPreferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The call sites should state the mode by its named constant so the intent is clear. Behaviour must stay the same.

In this test, entryShowsTitleAndTextInTheSavedFontAndSize writes "size?" and "font?" into the "setting" preferences by calling getSharedPreferences("setting", 0). The two activities read those keys the same way. SettingTest's prefs() helper does too. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong in behaviour. It just hides the intent, and it invites someone to "fix" it to a different mode. I'll switch every call site to the named constant. Inside the activities, MODE_PRIVATE resolves directly because they inherit from Context. In the tests I'll import android.content.Context and write Context.MODE_PRIVATE.

Since the value is identical, the test keeps writing to the same file the activity reads. Its assertions about the saved font and size should hold unchanged, and the existing tests already pin that round trip down. While I'm touching the settings activity, I'll rename the unclear parameter post in onItemSelected to position.